The generated binding classes, including LibMarketViewBrandHomeHotConcernItemBinding, implement an opaque interface named b6.a_2 and not the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot use these bindings directly. They should be usable wherever a ViewBinding is accepted.

Right now LibMarketViewBrandHomeHotConcernItemBinding imports b6.a_2 and declares that it implements it. The name tells nothing about the contract, and it ties the binding to an interface nobody outside this codebase knows. Probably a_2 just declares getRoot(), the same contract as androidx.viewbinding.ViewBinding. So I can swap the implemented interface without touching the class body. The rootView field stays the same. I still need to check that the existing getRoot() return type fits ViewBinding's View-returning method, which a covariant ConstraintLayout return would.

Patching each call site to convert types is the wrong fix. The same swap belongs in every binding in both the mobile and framework modules. Some of them use the fully qualified b6.a_2, so they need an added import. Others replace the existing import, and in one the interface sits on a wrapped line. After that, I should look at whether b6.a_2 still has any users and at what still refers to it. A compile check is the test that matters: every binding must be assignable to ViewBinding, and getRoot() must return the inflated root.